The touch listener for FloatZoomSliderView routes events to generically named handlers, handleTouch and handleAlternateTouch. Those names do not say which touch each one handles, so the dispatch is hard to follow. Each handler should be named for the scroll touch it handles, and the class doc should match.

Today DispatchTouchListener keeps a dispatchId. Id 0 calls FloatZoomSliderView.handleTouch, and every other id falls to the default branch and calls handleAlternateTouch. The returned boolean decides whether the event is consumed. "Alternate" says nothing about what the handler is for. Going by the new names, id 0 is the view's own scroll touch and the other ids are the slider's scroll touch. I am renaming the static methods on FloatZoomSliderView to dispatchScrollTouch and dispatchSliderScrollTouch and updating the Javadoc to describe the two paths in those terms.

The routing stays as it is: id 0 goes to the view's path and every other id to the slider's, and the return value still passes straight through. The declarations in FloatZoomSliderView need the same renames, and any other callers of the old names need a look. A test should check that id 0 reaches the view's scroll handler, that any other id reaches the slider's, and that the consumed flag is returned unchanged.